IdCodeNameCheckParam and TenantType now live in the shared cloudt common module: com.dradanex.cloudt.common.base.param and com.dradanex.cloudt.common.constant. This service implementation still imports them from the old boot and system locations. It needs to use the common ones so it matches the rest of the codebase and keeps compiling.

This service implementation imports IdCodeNameCheckParam from com.dradanex.boot.common.param and TenantType from com.dradanex.cloudt.system.constant. Across the project these types are being consolidated into the cloudt common module. Controllers, services, repo helpers, GeneralUserDetails, SysTenantDTO and the tenant support classes are all switching to com.dradanex.cloudt.common.base.param and com.dradanex.cloudt.common.constant. If this file keeps the old imports, it probably either stops compiling or hands the wrong type to signatures that now expect the common ones. One example is SysTenantDTO's type field, which is now typed as the common TenantType.

The fix is only to repoint the two imports. Only the package moves, so the usages in the class body should stay unchanged. I'll leave the other boot imports such as Gender and TenantConstant alone; only these two of this file's imports are part of this move. A clean compile of the module is what to check. If any TenantType member or IdCodeNameCheckParam accessor differs between the old and new types, the compiler will flag it, and that would need a look.